The contact database reports search outcomes to its listener using bare numbers: 3 when no cursor comes back and 1 when results are found. Nothing at the call sites says what these numbers mean. Readers have to look them up, and a typo would pass silently. The same pattern repeats in the device contact, card and call log databases. I want every place that reports a result to name the outcome it means, while listeners keep receiving exactly the same values. This makes the result-code contract readable and keeps it the same across all the data providers.

In this class, every query method hands a cursor callback to the async query helper. In each onCursorCreated, a null cursor leads to listener.onDataFound(3, null). Otherwise the call is onDataFound(1, …) with a result set wrapping the statement and the cursor. There are six such callbacks here: the all-contacts query, the two statement variants (stm and fstm), lookup by ID, the groups query (which builds a GroupsResultSetImpl rather than a contacts one), and lookup by group ID. The numbers are the only signal to the listener, and they appear as literals with no explanation.

My fix is to refer to named codes on DataListener, SEARCH_FAILED for the null-cursor case and DATA_FOUND for success, at every call site. Those names belong on the listener interface because that is where the meaning of onDataFound's first argument is defined, and every provider already depends on it. I will check that DataListener exposes these two constants with values 3 and 1, and add them there if it does not. A private constant in each database class is the other option. I reject it because it would scatter duplicates across four classes, and listeners still could not compare against a shared name.

The values must not change. Any listener that branches on the literal 1 or 3 has to keep working, so the change is only a rename at the call sites. Behaviour stays as it is: null still goes with the failure code, and the result-set constructors and their arguments are untouched. The same substitution is needed in DeviceContactDataBase, RollloCardDataBase and CallLogDataBase. In the card database, the friend-status lookup uses the failure code for more than a null cursor: it also covers zero rows and a failed moveToFirst. There is an explanatory comment there that mentions "Code 3". It stays accurate as long as the value is still 3, though it could later be reworded to use the name. It is also worth searching for other onDataFound callers that still pass bare numbers, and for any other codes, such as a 2, that might deserve names too.

A test should pin down the exact values the listener sees. When the query helper delivers a null cursor to any of these callbacks, the listener should get code 3 with a null result set. When it delivers a real cursor, the listener should get code 1 with a non-null result set of the expected type, including GroupsResultSetImpl for the groups query. A separate assertion that DataListener's constants equal 3 and 1 would catch anyone renumbering them later.